When the home screen gets a successful state call, it clears the stored state call and writes the new one to the cache, and both start at the same time. The clear can finish after the write and delete the fresh state call. The cache then stays empty, and screens that read it, such as the tabs and the sponsor banner in the feed, see no state call. The new state call must reliably stay cached after every successful response.

In the success branch of ViewModelResultConsumer, I build clearStateCall from stateCallRepository and subscribe a ConsumerSingleObserver whose onSuccess is Functions.emptyConsumer(). Further down, before stateCallResponse is posted, I separately subscribe cacheStateCall(stateCallResponse) on the same scheduler. Nothing orders the two, so on a background scheduler the clear can land after the write and wipe out the new entry. The comment already says the clear has to happen "before the new one is cached", but the code doesn't enforce that. The simplest fix within the existing structure is to start the write from the clear's onSuccess, using the success data cast to StateCallResponse, subscribed on the same scheduler. Then I delete the later standalone cacheStateCall subscription. The alternative would be chaining with flatMap or andThen into one stream, but that would rework the hand-built observer and subscribe code around it. Hooking into onSuccess is a smaller change and keeps the error path on ON_ERROR_MISSING as it is.

A side effect is that the write now happens after stateCallResponse is posted, not before. A screen that reads the cache right away may find it empty for a moment. Tests that open a tab need to wait until getStateCall for the current event id returns non-null. Any test comment that blames the empty cache on the race should now say the cache is "not written yet". A test should check that once the clear and write complete, the cached state call is present and not deleted.